The JSON parser for nested package info no longer fits the reworked JSON model layer. The extra-info model is now its own top-level type rather than a class nested inside PackageInfo2, and the shared helper for writing nested models has been renamed. This parser must build and serialize against that layout, and the JSON it reads and writes must stay the same.

Right now the parser builds `packageInfo2.extraInfo` as a `PackageInfo2.ExtraInfo` and then calls `parseJson` on it with the matching sub-object. On output it writes `extraInfo` and `subInfo` through `JsonUtils2.putModel`. The rest of the parsers are being moved to the new helper name, `putJsonModel`, for nested models. Some of them also rename their `JsonParser` overrides from `parse`/`serialize` to `parseJson`/`toJson`. This file has to follow, or it will break once the old names are gone.

For `extraInfo` I construct `com.kwad.sdk.packages.info.model.ExtraInfo` using its fully qualified name. A simple name could be ambiguous if a nested `ExtraInfo` still exists inside `PackageInfo2`. The declared type of the `extraInfo` field in `PackageInfo2` probably has to change to match, and I still need to check that. `subInfo` stays a `PackageInfo2`, so the object still nests recursively.

Other parts stay the same: the tag handling that turns the literal null string into an empty tag, and the check that skips writing an empty tag. One open question is null models. I still need to check that `putJsonModel` skips a null `extraInfo` or `subInfo` the same way `putModel` did. A test should parse a nested object that has extra info and a sub-info, serialize it back, and assert the output is equivalent to the input. It should also cover a missing sub-object and a null tag.